The open and save dialogs in the research user commands pass bare integers, 0 for opening and 1 for saving, to say which kind of file dialog to show. Nothing in those calls says what the numbers mean, so readers must already know the dialog API. The calls should state the load or save intent by name, with no change in what the dialogs do.

Three commands in ResearchUserCommand build a file dialog through ResearchFileCommand.getFileFromDialog. They pass a directory, a suggested filename, a filter and a title, plus a final integer for the mode. Opening a research file and opening a user file pass 0, and saving a user file passes 1. These values line up with java.awt.FileDialog.LOAD and FileDialog.SAVE, which are 0 and 1. Because of that, I can swap the literals for the named constants without changing any behaviour. The other change in this group does the same kind of tidy-up in WindowsBrowserToolkit, where buffer sizes become named values. Adding a new enum or constants holder of our own would be extra structure for no gain. The AWT constants already exist, and getFileFromDialog probably passes the mode on to a FileDialog anyway. I still need to check that it accepts FileDialog's values and does not read its int in some other way.

The only other edit is importing java.awt.FileDialog into this file. I should scan ResearchFileCommand and other callers for more literal modes that would benefit from the same fix. A test can pin down that the open commands still request load mode and the save command still requests save mode. A test that captures the mode passed to getFileFromDialog would cover this.